If audio focus is lost while a page's audio is downloading and then comes back before the download finishes, playback starts right away on a page whose file is not ready yet. Playback should instead begin only once the download completes.

The download-complete callback clears downloading and calls startPlayback(pageCursor) only when resumeAllowed is true. Focus loss during a download clears resumeAllowed, so that callback stays quiet and onFocusGain is meant to start playback. But onFocusGain's branch for !resumeAllowed calls startPlayback unconditionally. If focus comes back while downloading is still true, playback starts too early. Then the download callback still sees resumeAllowed false, so nothing tries again when the file is ready.

In that branch I set resumeAllowed back to true and call startPlayback only when downloading is false. If the download is still running, the completion callback now sees resumeAllowed true and starts playback itself. If the download has already ended, onFocusGain starts it as before. The pausedByFocus branch stays as it is. I also update the comment in the callback to describe both paths. A test should regain focus mid-download and check that startPlayback runs only once, after completion. A second test should regain focus after completion and check that it plays immediately.